The long-press handler in the players list uses the meaningless parameter names arg0 and arg1, which makes the favorite-toggle code harder to read and review. The parameters should have descriptive names so the handler reads clearly, with no change in behavior.

In PlayersListFragment, onItemLongClick takes the AdapterView as arg0 and the pressed row's View as arg1. It then looks up the player_fav CheckBox via arg1.findViewById and reads the player id from the SimpleItem at the given position. Nothing is wrong functionally. The problem is that arg1 hides the fact that it is the row view, so anyone touching the favorite toggle has to work that out from context. I'll rename the parameters to parent and view, the names used in the AdapterView callback documentation, and update the single use of arg1 in the CheckBox lookup.

This is purely local. Parameter names are not part of the method's signature, so overriding and listener wiring are unaffected and no callers change. I'm staying with descriptive names rather than something like row, because parent and view match Android's convention. arg0 isn't referenced in the visible body, but I'll still scan the rest of the method for any leftover arg0 or arg1 uses before building. No new test is needed; existing long-press favorite behavior should stay the same.